The generated-style factory that builds PerformanceStatsModuleProvider stores its dependencies in fields called repositoryProvider, serviceProvider, storeProvider, cacheProvider and clockProvider. These names say nothing about what each one supplies. The class comment admits this and tells readers to match providers by type. One field carries its own note about which parameter position it feeds. Sibling factories have the same problem with different wrong names. Fields and parameters should be named after the dependency they carry, using the same names across these factories, so the code reads correctly without warning comments. Wiring and public signatures must not change.

Today the factory holds five providers whose names don't match their types. repositoryProvider holds a PerformanceStatsRepository, serviceProvider a UserRepository, storeProvider a ScheduleRepository, cacheProvider a SchedulerProvider, and clockProvider a ResultChannel. The static newInstance has its own mismatches: it takes the ScheduleRepository as trackerRepository and the ResultChannel as clock. get() resolves the five providers in constructor order and passes them to newInstance, which forwards them positionally to the PerformanceStatsModuleProvider constructor. The class Javadoc and a field-level comment exist only to warn that the names mislead.

The cause is simply naming. The behaviour is fine, because injection here is positional, not by name. So the fix is a rename of fields, constructor and create parameters, and the two odd newInstance parameters. I would keep every type and every position exactly as they are. Callers of create and newInstance pass arguments by position, so Java parameter names don't affect them. That makes this a source-readability change with no change in wiring. Once the names are honest, the warning comments can go, and the class Javadoc shrinks to a note that the product differs from what the factory name suggests.

The existing code points toward another fix: add more explanatory comments, as it already does for storeProvider. That only piles up documentation that can drift. I'd rather the names carry the meaning. I am also not renaming the class itself. ReferralStateFactory is referenced from outside, probably from the component wiring, and renaming it would ripple further than this cleanup warrants. The one-line Javadoc keeps readers from being misled by it.

For vocabulary, I want the same dependency to get the same name in every factory in this family. The UserRepository provider becomes userServiceProvider, the ScheduleRepository provider brandServiceProvider, the SchedulerProvider provider schedulersProviderProvider, and the ResultChannel provider communicationBusProvider. The PerformanceStatsRepository provider becomes brandStatsProvider. In newInstance, trackerRepository becomes brandService and clock becomes communicationBusProvider. That last name is a bit odd for a plain value rather than a provider, but it stays consistent with the field. CourseStateFactory, DashboardStateFactory and ProfileStateFactory get the same treatment in the same pass, so the shared names line up. Other factories probably need a look too. The comment inside get() about resolving left to right stays, because the ordering concern it describes is still real.

Edge cases are limited. In this class all five types are distinct, so a misordering would fail to compile rather than silently miswire. The risk lies in factories where two parameters share a type, and there the rename must preserve position exactly. I'll check each constructor assignment and each get() call against the declaration order, since a search-and-replace mistake could swap two same-typed names without a compiler error.

A test should pin the wiring, not the names. It would build the factory through create with five distinct stub providers and call get(). Then it would assert that the resulting PerformanceStatsModuleProvider received each stub's instance in the matching constructor slot. A direct call to newInstance with distinct arguments should yield the same result. The same pattern, using distinct instances per slot, would guard the sibling factories, especially any with repeated types.